When a Meridian campaign fires, either through the interceptor or from an opened push, the main screen pops up a custom dialog fragment. The campaign prompt should instead be a plain alert dialog owned by the main activity. It shows the campaign's title and an Open action that takes the user to the campaign's view. Both entry points should behave the same way, and tests should be able to find and drive the dialog easily.

In MainActivity there are two Rx chains that map a campaign into a MeridianPushDialogViewModel: one fed by the interceptor event and one fed by the push intent. Both end in a subscriber that builds MeridianPushDialogFragment.newInstance(model) and shows it on the support fragment manager under its TAG. Because that presentation code is duplicated and sits in a separate fragment, the prompt is awkward to check. The test wants to grab the most recent dialog through ShadowDialog, read its title TextView and press its button. A DialogFragment probably adds fragment-transaction timing on top of that, which makes the test harder.

I'll have both subscribers call a single activity method, showDialogMeridianDialog, through a method reference, and keep the existing error lambdas and their Timber messages. That method builds an AlertDialog with the view model's title and an Open button. The button navigates to the campaign's on-click view id. The fragment import goes away from this file. I still need to check whether MeridianPushDialogFragment is used anywhere else before deleting it. The edge case to watch is the activity state: the subscription already observes on the main thread, but the dialog shouldn't be shown once the activity is finishing. The test should pin down three things: the latest dialog is an AlertDialog, it carries the campaign's title, and pressing Open brings up the target view, probably a FormViewFragment.